In the session and push logging tasks, the local variable names do not match the preference keys they read. The variable called memberId holds "preference_user_id" and loginId holds "preference_member_id". This makes it easy to pass the wrong identifier when sending events. Names should follow the keys, and the payloads sent must stay exactly the same.

Right now SessionStartLogTask reads "preference_user_id" into memberId and falls back to getOrCreateUuid() when it is empty. It reads "preference_member_id" into loginId. It then passes memberId and loginId to Utils.createSimpleMessage before the "ASS" code, and the comment there also refers to loginId. The same mismatched naming appears in the session end and terminate tasks and in the push sync, delivery and display tasks. Whoever reads memberId would reasonably assume it came from "preference_member_id", which it does not. I want the locals renamed to userId and memberId so each one matches its key.

Renaming the preference keys instead would change what is stored on devices, so I am leaving the keys alone. The argument positions must stay where they are so the payload is identical. The user-id value still goes in the slot the old memberId used, with the same empty-value fallback. I will also update the comment so it names memberId, and apply the same rename in every task that uses this pattern. A test should confirm that the posted JSON is unchanged, covering both a stored user id and an empty one that falls back to the UUID.